The JSON parsers decide whether a server reply succeeded by comparing getErrorCode() against a bare literal 0, copied into every parser. The success code should come from the shared error-code definitions in the aidl package, so the meaning is named and defined in one place.

In JsonActivePackageParser, once the header is filled into relInfo, a nonzero errorCode makes the method return mParcelActivePackageList with only the header, skipping the "data" array. The check uses a literal 0. The other parsers (category, rank, active, featured, series, favorite, user, EPG, circle and others) have the same magic number, some as != 0 and some as == 0. I'll compare against OTTErrorCode.ERROR_SUCCESS from com.tellato.ottio.aidl. I could define a constant local to the json package, but the aidl package is where the error codes travel, so the shared definition is the right home.

This has to be purely a naming change. It holds only if ERROR_SUCCESS is an int equal to 0, and I should confirm that in OTTErrorCode. Each parser needs the import. Every parser must be converted, so that none keeps its own literal. The existing tests for success and error replies, where an error reply gives a header-only result, should pass unchanged.